On the event page, an error from any one of the four quantity inventory queries ends the stream at once, so answers from the other queries can be lost. The page should still receive every quantity that answers, and report the inventory fetch error only after the other queries have finished.

Right now the presenter runs queryForVaryingQuantity for quantities 1 to 4 through a plain flatMap. The inner queries run concurrently and their results arrive in any order. With the default flatMap, the first error from any inner query ends the merged stream straight away with InventoryFetchError. Any pick still in flight from the other quantities is dropped. That leaves pickMap missing quantities that did have usable picks. The fix is to use the flatMap overload with delayErrors set to true. The merge then keeps delivering results from the queries that succeed, and it signals the error only after all four have answered. I am not changing the filter or the observeOn step, and InventoryFetchSuccess is still never dispatched when any query errors.

Because partial results can now keep arriving, the view should not auto-select a quantity before loading finishes. That probably means a look at where renderModel checks selectedQuantity together with isLoading. A test should pin down one case: when one quantity's query fails, the picks from the other quantities still reach the subscriber, and the error comes last.